The evolution tests, like several other item-use tests, skip the player's actual action. They call the Pokémon entity's interaction method directly, and the Thunder Stone test repeats the whole hold-and-interact sequence inline instead of sharing the common helper. The tests should use items the way a player does: stand near the Pokémon, look at it, and use the held item. That way the tests cover the real input path, which bypassing can hide breakage in, and they stay consistent with each other.

Today the `use` helper in EvolutionTest spawns or fetches the Pokémon's entity and puts the named item in the player's main hand. It then invokes the entity's interact method (`m_6096_`) directly with the test player, ticks twice, and clears the hand. The Thunder Stone test does the same thing by hand through `PixelmonItems.thunder_stone`, so it duplicates the helper. Neither goes through the player's targeting or use input, so a regression in that path would pass unnoticed.

I'll route the helper through the shared `Play` driver that the other item tests are moving to. The player is placed two blocks north of the entity with `Play.standAt(x, z - 2)`, aims at it with `Play.aimAt(entity)`, and calls `Play.use()`. The distance probably matters. Standing on top of the entity or inside it could make the ray hit something else, and two blocks matches what ItemOnPokemonTest uses. The helper still ticks twice and then empties the hand, so later steps behave as before.

The Thunder Stone test then collapses to `use(give("pikachu lvl:10"), "thunder_stone")`, looking the item up by registry name like the other cases. That lets the `PixelmonItems` import go. It should still assert that the party's first Pokémon is now Raichu, and the other evolution cases that already call `use` keep their assertions unchanged. One thing still needs a look: the spawned entity must be reachable and visible from where the player stands, for example not blocked by terrain. If it isn't, the aim would miss and the evolution assertions would fail for a reason unrelated to evolution.